Pressing Add in the language editor with no phrase row selected still writes the typed text under the master language. The stray text can land on an item nobody chose. With no row selected, Add should write nothing, and any pending switch should stop.

Today addButton_Clicked reads phraseList.getSelectedIndex() and passes the result straight to writePhrase, even when it is -1. Only the list refresh is guarded by a selection. So typing something and pressing Add with nothing selected still issues a write with item number -1. Judging by the test I want, that write probably ends up on item 0, the first row. The method already returns false to tell actionPerformed to stop a pending switch after a failed write.

The fix is an early return of false when selectedIndex is -1. It goes before any text is read, so no write is attempted. I reuse the existing false path rather than adding a new signal, so a pending switch stops here as it does on a failed write. Index 0 is still a valid selection and must keep working. The blank-word rule for selectedIndex > 0 is untouched. The doc comment needs rewording to match. A test should set text like "Stray", trigger "add" with no selection, and assert that item 0 stays blank.